The field on MainMenu that stores when the last foreground notification fired is called `userId`, though it holds a millisecond timestamp, not a user identifier. Readers of the handlers misread the 10-second notification throttle. It should carry a name that says what it stores.

Right now `MainMenu.userId` is a `Long` that GroupChatHandler, ChatMessageHandler2 and NoticeHandler2 each read and write as the last-notify time. When the app is in the foreground, each handler takes `(receivedTimeMil - menu.userId) / 1000`. It shows the notification only if that is greater than 10. It then sets the field to `receivedTimeMil` even when the alert was suppressed. The comments have to keep explaining that "userId" actually means a time, which is a sign the name is wrong. I'll rename the field to `lastNotifyTime`. A separate getter or a helper for the throttle isn't needed, because all three handlers already use the field the same way.

The behaviour must not change. That covers the null check on first use, the strict greater-than-10 comparison, the shared throttle across handlers, and the update that happens even when the alert is suppressed. Each handler's comments get updated to the new name, including the GroupChatHandler note about sharing the throttle. I still need to search the project for any other reads of `userId` on MainMenu that really expect a user id. A test should confirm that a second foreground message within 10 seconds is still suppressed, and that one arriving after 11 seconds still notifies.